The order card renderer can open bottom sheets, such as the market search sheet, through a fragment manager, but callers have no way to close them together. They need one call that dismisses every open sheet and can optionally also empty the back stack, so screens can reset cleanly.

The companion helpers in OrderCardRenderer only ever call show on a fragment with the given FragmentManager, for example the search-market sheet tagged "KTTradingSearchMarketFragment". Nothing tears them down, so each caller would have to hunt fragments by tag. I'll add a helper next to the show functions. It walks fragmentManager.fragments and calls dismissAllowingStateLoss on each DialogFragment. I prefer that over a plain dismiss because the helper may be called after onSaveInstanceState, and a plain dismiss would then throw. Iterating over every dialog fragment, not a fixed list of tags, also catches the settings sheet and any sheets added later. A boolean clear then chooses whether to popBackStack with a null name and POP_BACK_STACK_INCLUSIVE, which pops the whole stack.

Non-dialog fragments are left alone. The fragments list is a snapshot copy, so dismissing while iterating should not throw, but that is worth confirming. Callers elsewhere need to adopt the helper. A test should open two sheets, call the helper, and check that none remain. It should also check that the back stack is emptied only when clear is true.